Saving a TinyCourse whose version type is not set makes the DAO fail during the insert/bind step, because it assumes the value is always there. Courses without a version type should persist, leaving that column null instead of crashing.

In both statement-binding paths of TinyCourseDao, the code calls stmt.bindLong(2, entity.getVersionType()) without any check, while every other nullable property nearby (id, userId) is read into a local and bound only when it is non-null. If the version type on the entity is a nullable Integer, the getter probably unboxes it. A course with no version type then fails with a null pointer during the bind, so such a row can never be written.

I'll make column 2 follow the same pattern as the neighbouring columns. I read entity.versionType into an Integer local and call bindLong only when it is non-null. This leaves the slot unbound, which the statement treats as null. I read the field directly rather than calling getVersionType(), so any unboxing or defaulting the getter does is avoided. The change needs to go into both bind methods. The reading side and the entity's field type are worth a look to confirm that they accept a null. A test should insert a TinyCourse with a null version type and check that it saves and reloads as null. A second check should confirm that a set value still round-trips.